The add-employee-review presenter has redundant casts in its lambdas. When it filters an item's columns, it casts each element to Column. When it filters formFields, it casts each element to FormFieldsEntity, and it imports FormFieldsEntity only for that cast. These casts add warnings and noise and make the code look unsure of its own types. Please tidy this up without changing which columns or form fields get selected.

In the column loop, the filter casts `it` to Column before reading fieldName, but the second condition already reads `it.fieldName` with no cast. In the formFields filter, the element is cast to FormFieldsEntity and the result wrapped in odd parentheses before groupType, typeControl and tableName are read. Both casts are probably no-ops, since the lists are most likely already typed with those element types. If so, Kotlin flags them as unnecessary, and the FormFieldsEntity import in the detailapproval package exists only to support one of them. I'll drop both casts and that import. I'll keep the conditions exactly as they are: skip TargetName and Proportion, and keep groupType == 1 with the Table control code and a matching tableName.

The main risk is that a list's declared element type differs from the type being cast to. In that case removing the cast would either fail to compile or resolve the property on another class. So I want to confirm the declared types of `columns` and `formFields` on the item class before relying on the plain properties. Behaviour should not change. A test could check that TargetName and Proportion columns are still excluded, and that only group-type-1 Table fields with the block's tableName receive the collected rows.